The interstitial fallback for a rewarded-video request hands out its 3 coins by calling the native reward callback directly from the UI thread. Every other native call goes through the GL thread's queue. This one bypasses it, so the native side gets called from the wrong thread. The 3-coin grant should reach native code on the GL thread, the same way the 50-coin rewards already do, and still only once per fallback request.

In the interstitial fallback path (AdMob first, then Chartboost "Leaderboard", and the same again in the second block), each branch checks BallBattle.showRewardCoins. If it is set, the branch calls nativeOnAdRewardDismissed(3) inline and then clears the flag. This code runs on the UI thread, so the native callback is called off the GL thread. The 50-coin rewarded paths seem to go through the GL queue. The test only sees the 50-coin counts rise after idle(), which suggests those are already deferred. The 3-coin grant is the odd one out.

The fix is to route all four call sites through showRewardDialog(3), which I expect to queue the native call onto the GL thread as the other reward paths do. I should check that it really does this and does not also call native directly. I could wrap each call in a queueEvent by hand, but using the existing helper keeps one path for reward delivery. I keep clearing the flag right away, so the 3 coins are still granted once per fallback request even though delivery is now deferred. In the test, after _interShowRewardedVideo() the count of nativeOnAdRewardDismissed(3) should be 0. After idle() it should be exactly 1, and the 50-coin count should be unaffected.